The point serialization helper's argument type goes by different names depending on the caller: the graphics path state uses one name, and the brushes, radial scale and layout attributes use another. The callers should agree on a single name so the code builds and reads consistently.

The path state's serialization loop copies each entry of `points` and wraps it, together with `isLoading`, the serializer and a per-index name built from "Point" and the index, in `PointFState.SerializeParameters`. It hands that to `PointFState.serializePoint` and writes `lParameter.point` back with `setPoint`. The brush, scale and layout callers build the same four-argument object as `PointFState.PointFArgs`. With two names for one thing, at least one set of callers probably no longer matches what `PointFState` declares.

I will settle on one neutral name, `PointArgs`, and move every caller to it. Java has no type aliases, so keeping both names would mean a duplicate or subclass type. That adds a second class without a real difference. The argument order and the write-back of `.point` stay as they are, so behaviour should not change. The note that the array must hold an element at every index in save mode still applies, because `points[i]` is read in both modes.

`PointFState` itself has to declare the new name. I still need to check that no other callers use either old name. A save-then-load round trip of a path's points, and of a brush's Center and Focus, should confirm that the values survive.